The teacher team screen crashes or gets stuck in a few common situations. If the user pulls up before any list has loaded, the app can crash when the response arrives. A response that is not valid JSON, or is empty, also crashes it. When a request fails, the refresh indicators keep spinning, no message appears, and a failed load-more still moves the page counter forward, so the next attempt skips a page. The screen should handle all of these: show a short failure message, stop the spinners, and retry the correct page.

`refreshData(isAdd)` increments `page` when `isAdd` is true and resets it to page 1 otherwise. The pull-up listener always passes true. On success, a refresh builds a new `TeacherAdapter` and sets it. A load-more only calls `teacherAdapter.notifyDataSetChanged()`. The adapter is created only on a successful refresh, so a pull-up that comes first reaches that call with a null adapter and throws. `gson.fromJson` is also trusted completely. Malformed JSON throws `JsonSyntaxException`, and an empty body probably yields null, which then fails at `teach.getCode()`. `onFailure` is empty, so the pull-down and pull-up indicators never complete, and the earlier `page++` stays in place.

For the pull-up, I'll pass `teacherObjects != null`. With no list yet, the pull-up becomes a first-page refresh instead of an append to nothing. I considered checking for the adapter later, in the success path. That would still have bumped the page, so routing the request correctly up front is cleaner. As a backstop, the notify branch only runs when `teacherAdapter` is non-null. A refresh that returns no list no longer replaces `teacherObjects` with null or builds an adapter over it. The refresh branch now requires `teach.getList() != null`.

For parsing, I'll catch `JsonSyntaxException`, treat a null result the same way, and send both to `onFailure(null, result)` so every failure ends up in one place. `onFailure` then completes both refresh indicators, undoes the increment when `isAdd` is true, and shows a "网络请求失败！" toast. `isAdd` has to become final so the callback can read it. `onFailure` can now receive a null `HttpException`, so it must not touch `e`, and it doesn't. A parse failure after a pull-down leaves `page` at 1, which is fine because a refresh set it there anyway. The sibling list screens get the same parse guard and page rollback, and any other screens using this callback pattern still need a look.

A test should cover several cases. Pulling up on a fresh screen should request page 1 and show the list without crashing. A non-JSON or empty body should produce the toast and stop both indicators. Two failed load-mores followed by a success should request the page right after the last one that loaded. A refresh whose response has code "1" but no list should keep the current list on screen.